The list adapter that shows live-course dates formats the begin and end times in two separate places: once when `open_range` is short and once when it is absent. The duplicate paths can drift apart. I want one place that builds the date text, with exactly the same display as today, and the sibling adapters kept consistent.

Right now the code checks whether the raw `getEx_json()` string contains "open_range". If it does, it reads the value with `jsonObject.getString`. When that value is longer than four characters it goes into `startime` as-is and `endtime` is cleared. Otherwise, and also when the key is missing entirely, `getBegin_time` and `getEnd_time` are run through `TimerUtils.getDate2` and shown as "start - " and end. Those last two paths are the same code written twice. I can fold them together by defaulting `open_range` to an empty string when the key is absent. An empty string fails the length-greater-than-four test, so it naturally falls into the single formatting branch. I prefer this to pulling out a helper method because it keeps the change local and leaves all visible output the same. The same nesting appears in HistoryAdapter, TeacherTeachingAdapter, CourseItemAdapter and SearchCourseAdapter, so I'll flatten those in the same way.

One existing behaviour stays as it is. The key test is still a substring check on the raw JSON, so "open_range" appearing somewhere other than as a key could still make `getString` throw into the existing catch. A test should cover three cases: `open_range` longer than four characters, `open_range` present but four characters or fewer, and `open_range` missing. It should assert the exact `startime` and `endtime` text for each.